Many Robolectric screen tests each carry their own copy of the same code for tapping a RecyclerView row with a synthetic touch down and up. Tapping should work one shared way in every test, so that changing how a tap is simulated means editing one place, not many.

Today the tap helper in LowestPriceScreensTest computes the centre of the row's item view from its left, top, width and height. It takes SystemClock.uptimeMillis() as the event time and sends the list an ACTION_DOWN, then an ACTION_UP 10 ms later, through dispatchTouchEvent. CompareScreensTest, MultipleChoiceBrandActivityTest, DealerPickTest, LoanCalcActivityTest, FindCarTabTest, FavourHistoryActivityTest, MainScreenTest and LowPriceRequestTest each repeat those lines almost word for word. Any fix to the tap has to be copied into all of them, and the copies can drift apart.

I'll move the gesture into one helper on TestBackend, which the tests already use for waitFor, taking the list and the row. Each local tap keeps its own setup, such as waiting for the adapter count or FindCarTabTest's idle to avoid a double tap, and then delegates. The SystemClock and MotionEvent imports go away. Behaviour should not change, so the existing tests going on to pass is the check.